The result intent's geolocation extra is built with a ternary that repeats the DC.modelToJson call and the Serializable cast in both branches. I want that statement simplified so the conversion happens once. Behaviour must stay the same. The null case still sends the JSON of an empty CustomerGeolocationInfo.

Before finishing, the fragment puts KEY_POSITION and KEY_CUSTOMER_GEOLOCATION_INFO on the intent. For the second extra, a ternary on customerGeolocationInfo being null picks between two nearly identical expressions. Each one casts DC.modelToJson(...) to Serializable, and the only difference is the argument: a fresh CustomerGeolocationInfo or the existing field. The comment above it already says both paths send the DC.modelToJson form. The duplication just adds noise and leaves room for the two branches to drift apart later.

I'll move the null check inside the argument, so there is one modelToJson call and one cast. That matches what the comment describes. The cast stays because putExtra needs to resolve to the Serializable overload, and I don't know modelToJson's return type well enough to drop it. Behaviour doesn't change: a null field still serializes a new empty object. The receiver's parsing and the comment need no edits. A test could check that the extra equals modelToJson of an empty object when the field is null, and of the field otherwise.